Callers drive the shared ItemAdapter through a scattered set of method names. Data is set with setData in some panels and setItems or an items property in others. Click listeners go through setOnItemClickListener or setOnItemClicked. Refreshing one item is invalidateItem in one place and updateItem in another, and other panels call unclear names. The adjustment tool panel should move to the single, consistent adapter API that every other panel is adopting.

Today this panel fills both of its lists with setData and registers clicks with setOnItemClickListener. The main option list holds the result of getMainOptions. The optional quick option list is built only when quickOptionView exists. When a toggle option's enabled state changes, the panel calls quickOptionAdapter.invalidateItem. Other panels refresh items with updateItem or with short names whose meaning is unclear, so the same adapter is spoken to in several ways. That makes it hard to read and hard to change.

I'm switching this panel to setDataSource, setItemClickListener and notifyItemChanged. The other panels use the same names, so the whole codebase agrees. The null-guard on quickOptionView stays as it is. The ConstantConditions suppression also still applies, because quickOptionAdapter is still only set inside that branch. I'm renaming the calls rather than adding aliases next to the old names, since aliases would keep both vocabularies alive. The other panels, and any remaining callers of the old names, still need a look so nothing fails to compile. A test should check that clicking a main option or a quick option reaches the registered listener. It should also check that a toggle change redraws only that item.